String resource references are split across several holder classes. This presenter imports `res.StringRes2`, another helper imports `app.StringRes2`, and others import `app.res.StringRes2`, so the same strings come from different packages depending on the file. Every caller, including the security client, area and level screens in this presenter, should read string resources from one consistent holder so imports stop breaking and the codebase stays maintainable.

Right now `SelectablePresenterImpl.prepareData` titles its three page types ("dlp_device_type_set", "dlp_area_set", "dlp_level_set") by passing `StringRes2.security_client`, `security_area` and `security_level` from `res.StringRes2` into `ResourceUtils.getString`. Other files reach string holders through `app.StringRes2` or `app.res.StringRes2`, and some also pull view and layout ids through the bare `res` package. Those three spellings are the problem: the references do not agree on one location. I'm settling every string lookup on `app.res.StringIds`. I'm doing it with a plain import swap and a rename of the qualifier at each call site. Adding aliases or a typealias that keeps the old names alive would only keep the inconsistency around. The change in this presenter is mechanical. Only the import and the qualifier change. The `when` branches, the DLP list mapping and the level filtering stay as they are.

The rest of the sweep is part of the same job. `TimeUtils`, `CallPermissionHelper` and `DeskTopListActivity` (which also moves to `ViewIds` and `LayoutRes2`) get the same treatment, and other remaining references probably need a search too. The key edge case is that `StringIds` must declare every field name used here, including `security_client`, `security_area` and `security_level`, and that each one resolves to the same resource the old holder did. A build is the main check. Beyond that, a test should confirm that each page type still sets the expected title text.